Threading in our Rx chains is inconsistent. Some screens use project wrapper classes such as IoScheduler.get(), IoScheduler.io(), MainThreadScheduler.get() and a local Schedulers.mainThread(). Others use RxJava's standard schedulers. We want every chain to use the standard RxJava/RxAndroid IO and main-thread schedulers, so that threading is uniform and easier to read. This file's media loading in FeedPreviewActivity is one such chain.

In FeedPreviewActivity, the non-patched branch calls the presenter's loadMedias(medias, originMedias). The chain subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and handles the result in a SimpleSubscriber2, where onNext receives a pair of the media list and a map keyed by MediaKey. The wrapper classes behave as an IO scheduler and a main-thread scheduler, and that is the intent. I assume the same holds after the swap to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the wrappers add no custom threading beyond that. The same migration runs across WeexActivity, WXEventModule, QQBindMobileSceneView, GuestSettingActivity, InviteContactActivity, StoryPlayActivity and probably more files.

The change itself is small. I replace the two lorriren scheduler imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then swap the calls. I leave the PatchProxy branch and the subscriber logic untouched, and I keep the other lorriren imports such as SimpleSubscriber2. I also need to confirm that loadMedias returns an rx.Observable, so the standard schedulers type-check. Once no caller remains, the wrapper classes could be removed, but I still need to verify that. A test should confirm that loading runs off the main thread and that onNext is delivered on the main thread.